Every screen that calls the web service repeats the same block: show the loading HUD, subscribe with the Android defaults, hide the HUD, check the result for error, warning or message text, and on failure log it and toast a generic error. The address create/update screen is one of many copies. I want one shared path for this so screens keep only their success logic and all handle errors alike.

Today AddressCRUActivity builds a create or update call depending on whether address.id is null. It wraps it with RxUtils.androidDefaults, shows and hides the HUD, and on success sets RESULT_OK and finishes. Otherwise it calls checkForErrWarMes, and on a thrown error it logs with Timber and toasts R.string.error. Login, register, support message, change password, categories, regions, products and promotions repeat almost the same block with small drift. This screen checks messages only on failure, while most others check them on every result. I'll add a generic request helper to BaseActivity. It takes the call and a success callback that receives result.data, and it owns the HUD, the disposable, checkForErrWarMes, logging and the error toast. Each screen's block then shrinks to its success body, and the RxUtils and Timber imports go away where nothing else uses them. CategoryActivity keeps them for its ads call.

The helper probably runs checkForErrWarMes on every result. If so, this screen may now also show server messages on success, which I accept for consistency. Login and register now rely on a successful result carrying a token, so that deserves a look. A test should confirm that the callback runs only when isSuccess is true, that the HUD is hidden on both success and error, and that a thrown error shows R.string.error without calling the callback.